The image-loading code in ImageLoadTask builds its display options through cryptic single-letter classes and opaque field and method names like c.a, eFC, eFD, eFr and YF(). Nobody can tell what these options do without tracing the library. Switch to the library's readable DisplayImageOptions API so the intent is obvious, keeping the same behaviour.

Right now run() builds a c.a builder with b(Bitmap.Config.RGB_565). It sets eFC and eFD to true and assigns a new display.a to eFr, then calls YF() to get a c. Nothing in this file says what those names mean. The comment on RGB_565 is the only readable hint. The same pattern appears in the other image-loading call sites being migrated alongside this one, such as WemediaConfig, CarouselView and InfoFlowImageLoader. I'll map each call onto the named API. The builder becomes DisplayImageOptions.Builder with bitmapConfig. The two flags become cacheInMemory(true) and cacheOnDisc(true), the displayer becomes displayer(new SimpleBitmapDisplayer()), and YF() becomes build().

I'm calling the builder methods rather than assigning fields, because that is how the readable API exposes these settings. Nothing here uses the deny-network flag that other files use. The wifiOnly and NetworkUtil.isWifiNetwork() branch is untouched. The imports must switch to DisplayImageOptions and SimpleBitmapDisplayer, or the file won't compile. A test should check that the built options still use RGB_565, cache in memory and on disc, and use the simple displayer.